Settings changes don't survive a restart. Colour mode, the UI text scale and the live preview toggle revert to their defaults when the settings screen is reopened, and those three are not kept in the app's preferences store. Users expect their choices to persist across sessions.

Right now SecurePrefs can only read the colour mode through getColorMode. Nothing writes KEY_COLOR_MODE, and there is no stored value at all for text scale or live preview. So the settings view model can only keep these in its in-memory state, and they are lost when the next instance starts. I'll add a setColorMode that goes through the existing putString helper, and two properties, uiTextScale and livePreviewEnabled. They get new keys under the "ui." prefix next to KEY_COLOR_MODE and KEY_UI_LANGUAGE. Text scale needs a Float, which I don't think has a helper, so it writes through prefs.edit().putFloat directly. Live preview reuses putBoolean. The defaults are 1.0f and true, so a fresh install behaves as it does today.

The view model then has to write each setting into SecurePrefs when it is changed, and build its initial SettingsUiState from what SecurePrefs holds. For colour mode, a stored name that doesn't match any ColourMode should fall back to CLASSIC, not crash. A Robolectric test should change several settings through one view model. It should then build a second view model over a fresh SecurePrefs on the same context and assert that colour mode, text scale, refresh interval, theme pack and live preview all come back.